The package-change handling in the launcher activity is hard to read because several local names say the wrong thing. A variable called `packageName` actually holds the broadcast action. Numbered names such as `packageName4`, `packageName2` and `intent1` hide what each value is. That makes it easy to compare the wrong value when someone edits the install and removal branches or the network-change dialog path.

I want these locals named for what they hold, so the code reads correctly. Behaviour must stay exactly the same: the same checks, the same targets and the same notifications.

Today `onPackageChanged` reads the intent's action into a local named `packageName`, turns a null action into an empty string, and switches on it. In the fully-removed branch, a second local, `packageName4`, takes the scheme-specific part of the data URI, or an empty string when the data is null. That value is compared exactly against the booster package and, ignoring case, against the app-locker package. In the install branch, `packageNameUri` is copied into a final `packageName2` only so the lambda passed to `GameLibraryManager.queryPackageAsync` can use it. `showInstallNotification` then takes a parameter of that same numbered name. Elsewhere, the network-change path copies the incoming intent into `intent1`, points it at `NetworkChangeDialogActivity`, and starts it.

None of this is a logic bug. The problem is that the names mislead. A reader who sees `switch (packageName)` reasonably expects package names in the cases, not `Intent.ACTION_PACKAGE_FULLY_REMOVED`. The numbered names say nothing about which package they hold.

I'll rename them in place. The action becomes `action`, the removed package becomes `removedPackage`, the dialog intent becomes `dialogIntent`, and the notification parameter becomes `installedPackage`. I'll also drop the `packageName2` copy and let the lambda capture `packageNameUri` directly. Before I do, I need to confirm that `packageNameUri` is not reassigned after it is set, because the lambda needs it to be effectively final. If it is reassigned, the copy has to stay under a better name. I'm not extracting helpers or restructuring the switch: this is a readability pass, and moving logic would make it harder to check that nothing changed. The same kind of clean-up is happening in neighbouring classes, such as `GameLibraryManager`, `AppLockerLibrary` and `CleanStorageActivity`, so keeping this one purely mechanical matches them.

The edge cases to keep intact are these. A null action still becomes an empty string, so the switch never sees null. Null data still yields an empty removed package. The booster check stays case-sensitive, while the app-locker check stays case-insensitive. The notification still posts only when the result is true and the callback runs on the main looper. When the label lookup throws `NameNotFoundException`, the app name stays empty and the notification is still posted. The dialog intent is still a copy of the original intent, so its action and extras carry over. I'll also check that no rename shadows an outer field or captured variable, since `packageNameUri` and `context` are already in scope.

Tests should pin down the behaviour the renames must not disturb:
- Removing the booster package re-registers the booster receivers.
- Removing the app-locker package with different letter case still triggers the refresh.
- A null action is a no-op, and null data skips the package checks rather than crashing.
- On install, `showInstallNotification` receives the installed package name.
- The network dialog is started with the right component and keeps the original extras.